Order-confirmed and order-cancelled analytics events take their city ID from the order's first route point. When the route or its points are missing, the ID silently falls back to 1, which mislabels the city in analytics. The city reported should be the user's own city, matching what order-creation analytics now report.

Right now ActiveOrderEventOrderMapper gets cityId from the first route point through route?.getRoutePoints()?.firstOrNull()?.getCityId(). It defaults to 1 when any part of that chain is null. It also reads the payment type through getPaymentType(). The create-order mapper, AnalyticsEventOrderMapper, is being switched to take cityId as a constructor argument. For consistency I am doing the same here: I add a cityId: Int parameter after countryInfo and pass it straight into AnalyticsOrder.

Taking the value from the caller, rather than keeping the route lookup with a better default, means the mapper no longer has to know where the user's city lives. In AnalyticsRepository, both call sites (order confirmed and order cancelled) pass local.getUser()?.cityId ?: 1. A missing user therefore still yields 1. The create-order path uses local.getUser()!!.cityId, and that asymmetry is worth a look. cancelReason keeps its default, so the named-argument call still compiles.

I also switch the payment-type read to the paymentType property. The addresses keep coming from the first and last route points. A test should check that the passed cityId appears in the output regardless of the route, including when the route is null.